When I stop a firmware transfer from the exit confirmation dialog, the upload can keep going. Replies that arrive after I confirm still trigger resending of file packets. Stopping should halt the transfer immediately, and late board replies should be ignored instead of restarting packet sends.

Right now the received-data handler checks `isReply(data, 13, 0x22) && isSendVoice` on whatever coroutine context processes incoming bytes. It then calls `reponsendFile` from there. Meanwhile `showExitConfirmationDialog` clears `isSendVoice` on the main thread, stops the timer and hides progress, but leaves the sending job running. That gives two problems. An in-flight `sendJob` keeps writing packets. And a reply can read `isSendVoice` as true just before the dialog clears it, so another packet goes out after the user stopped.

I'll cancel `sendJob` in the confirm handler before clearing the flag. I'll also move the `isSendVoice` check for the 0x22 reply into `withContext(Dispatchers.Main)`. The flag is then read on the same thread that writes it, in order with the dialog click. That avoids making the flag volatile or adding locks. Whether `reponsendFile` works from the main context still needs a look. A test should program a board, confirm stop mid-transfer, and check that no more data packets arrive.